The confirm-deletion dialog fragment calls AlertDialog.Builder through unclear single-letter methods (g, d, i, l). These do not match the public builder API, so the code is unreadable and probably fails to build against the standard library. The message and "Usuario eliminado" dialogs need to show normally again.

Two places in ConfirmDeletionDialogFragment build an AlertDialog using methods named g, d, i and l. The first shows an HTML-formatted message built with Html.fromHtml, using the FROM_HTML_MODE_COMPACT variant on Build.VERSION_CODES.N and later. The second runs when deleteUserAppResponse.getResultado() is true and shows "Usuario eliminado" with a button that calls logout(). From how they are used, g sets the message, d sets cancelable, i adds the positive button and l shows the dialog. I am renaming them to setMessage, setCancelable, setPositiveButton and show. The arguments and the chaining stay as they are, so nothing changes in behaviour. A false result still shows nothing and leaves the dialog open, as the comment says.

I still need to check which AlertDialog is imported, platform or appcompat. Both provide these methods, so either works. The other short-named calls across the project probably need the same cleanup. A test should confirm that a true result shows "Usuario eliminado", that tapping "Entendido" logs out, and that a false result shows no dialog.